Several card activities use unhelpful local names. In FavoritesActivity the card text sits in `currentCardAnswer`, the image id in `id_of_int`, and the star icon in `imageView2`, which makes the code hard to follow. The names should describe what they hold, and behaviour must not change.

In FavoritesActivity's display block, a card, when present, supplies its `text` and `imageRes`. The image id is printed, the text goes into the TextView, and the image goes into `cardImage`. With no card, a hint about the star is shown and the view behind `NPFog.d(2131232702)` is hidden. The logic is fine. The trouble is the names: `currentCardAnswer` holds question text, not an answer; `id_of_int` says nothing useful; and `imageView2` is really the favourite star. I'm renaming them to `text`, `imageRes` and `star`, which is probably what MistakesActivity and Praktik_sh should use as well, so the sibling activities read alike.

This is a rename only. I'm keeping the `System.out.println` and leaving the `NPFog.d` lookups untouched, so nothing observable changes. No new test is needed. The existing behaviour still holds: the card text and image are shown when a card exists, and the hint appears with the star hidden when it doesn't.